Tests can only drive the region selector by first clicking the new-address screen's choose-region row. Other screens open the same selector themselves, and their tests need to pick provinces, cities and districts in it. The picking logic should be reusable once the selector is already on show.

Right now `pickRegion` in AddressTest clicks `relative_choice_adress` on the given activity. It then waits with `Host.settle(500)`, takes the latest PopupWindow, finds its ListView and walks through the places, finishing with the confirm button. The click is tied to one layout id, so a test on another screen, for example one that opens shops or edits a profile, cannot reuse the walk through the levels. The alternative would be to pass a view id into `pickRegion`, but then every caller has to know an id for a trigger it may not have.

I'll split the work. `pickPlaces(String...)` does everything after the click: the settle, finding the popup, and the picking. `pickRegion` keeps its signature and clicks, then delegates, so existing callers behave exactly as before. `pickPlaces` relies on `getLatestPopupWindow`, so it must be called only after the caller's own click has shown the selector; the settle at its start covers that. Tests elsewhere can then call it directly.